On the settings screen, tapping the dispatch or voice switch before the settings have loaded, or after loading them failed, crashes the app. A tap in that state should simply do nothing, and neither the server-side dispatch setting nor the stored voice preference should change.

In SettingActivity the click handlers for ivdispatch and ivvoice call dispatch_set.equals("1") and voicestatus.equals("1"). Those fields are assigned only when the settings init response comes back with error_code "100". Until then, or for good if the request fails, they stay null, so either tap throws. The comment beside the load even admits this. The handlers already ignore any value other than "1" or "0". The least invasive fix is to flip the comparisons to "1".equals(dispatch_set), so a null value falls into that same no-op path. I prefer this to disabling the views or adding a separate loaded flag. I also update both comments to say that a tap before the load, or after it fails, does nothing.

The test should sign in and make /api/v2.2/common/users/setting/init return 500. It then waits until ivright becomes INVISIBLE, which I take as a sign that the failed load has been handled. After that it clicks both switches. It should assert that account 1's dispatch_set on the server is still "1" and that the "voicestatus" preference is still -1, which probably means unset. That confirms no post happened and nothing was written locally.